When saving the currently shown image to the gallery from the like screen fails, for example because the file cannot be created or the write throws, the app still shows the "got it" success toast. The save routine also reports a file path as if it succeeded, and the output stream can stay open. A failed save should not look like success to the user.

Right now `setBitmap` creates the images folder, opens a `FileOutputStream` inside the try, compresses the JPEG and closes the stream. If `FileNotFoundException` or `IOException` is thrown, it only prints the stack trace and falls through. It then computes `filepath` and goes on with the gallery step, so callers always get a path. The click handler ignores the return value and shows the `get_it` toast regardless. When compress or flush throws, `close()` is skipped and the stream leaks.

I plan to return null from both catch blocks, which the `String?` return type already allows. I'll update the doc comment to say null means failure. In the click handler, I'll return early from `setOnClick` when the result is null, so no toast is shown. The stream declaration needs to move out of the try so a finally block can call `out?.close()`, wrapped in its own IOException catch. On the success path that means a second close after the explicit one. I expect that to be harmless, but it still needs a check. Other callers or overrides of this open function probably should also be checked to see whether they rely on a non-null path. A test should force the write to fail, for example by making the target path unwritable. It should assert that `setBitmap` returns null and that no success toast is shown, and that a normal save still returns the absolute path.